In the in-app web pages (contest, comment boards, user pages), any http link is loaded inside the app's WebView. That includes links to unrelated sites, which should open in the phone's browser. Also, when a page's script asks the app to change the screen title, the title is set from the script's own thread rather than the UI thread. Links to other sites should leave the app, and title changes should apply reliably.

Today the WebViewClient in BaseWebActicity overrides every URL starting with "http" and calls view.loadUrl on it, so every http link stays in the WebView. I want a link on the page's own site to keep loading in place, and a link to another host to go out as an ACTION_VIEW intent. I will route this through Utils.openLink(view, url), which I still need to write or check. It should decide by comparing the link's host with the current page's host, and a subdomain such as "m." of the same site should count as its own. Putting the rule in one shared helper is better than repeating it in each client. The other screens probably have their own clients and need the same call. The bridge method guluWeb2App_changeTitle runs on the JavaScript bridge thread but touches titleText directly. I will post the update with runOnUiThread and keep the null check inside the Runnable.

For tests, I will add a shared assertion, assertOnlyItsOwnSiteLoadsInPlace. It calls shouldOverrideUrlLoading with a same-site m. URL and expects it to be the last loaded URL. It then calls it with a foreign-host URL and expects the last loaded URL to stay the same and an ACTION_VIEW intent with that URL to have been started. Each WebView screen's test gets this check. In the contest test, the title change is called from a separate thread that is started and joined, and then the main looper is idled before the title text is checked.